In the search results screen, searching again records the keyword in search history only if a history list is already stored. When there is no history yet, the keyword is silently dropped. Searches from this screen should always be remembered, the same way onCreate handles it.

Both search paths in SearchResultActivity, the trimmed one and the untrimmed one, read the "SEARCHLISHI" list from SpUtil with a null default. Everything after that sits inside a mSearchList != null check. On a fresh install, or after history is cleared, getObject returns null and the keyword is never added. The old comment says outright that this differs from onCreate, which creates a missing list. I keep both paths consistent with onCreate by putting an empty ArrayList<String> in place when the read returns null.

The existing null check then always passes. I leave it and the contains/add logic alone to keep the change small. I need to check that the code inside the check saves the list back, probably through SpUtil. A test should start with no stored history, search once from each path, and confirm the keyword is saved. Repeating the same keyword should still not create a duplicate.